In the news gallery adapter, the constructor uses one-letter names: `c` for the context and `a` for the styled-attribute array. Readers have to work out what these are. The names should say what the values are, and behaviour must not change. This is part of a wider readability cleanup across the app.

The `NewsGallery` constructor stores the incoming `Context c` in `mContext` and keeps the news list. It gets a `LayoutInflater` from the context. Then it obtains a `TypedArray a` from `R.styleable.Gallery`, reads `mGalleryItemBackground` from index 0 and recycles the array. The logic is fine. Only the names `c` and `a` are cryptic, which fits the rest of the cleanup, where `i` becomes `intent` and `msg` becomes `event`.

I'll rename the parameter to `context` and the local to `typedArray`, keeping every call and its order the same. That includes `recycle()` still running after the value is read, as the existing comment requires. I'm not pulling the attribute lookup into a helper or changing `mContext`. Both names are confined to the constructor, so no callers need updating. There is no behaviour to test beyond the app still compiling and the gallery background rendering as before.